The dispatcher that delivers broadcaster events keeps two pending values: the event payload, called "argument", and the array of listeners that should receive it, called "args". The broadcaster uses the same "args" wording for its pending field and for the static accessors that read and clear it. Because "args" sounds like more event data, readers keep mixing it up with "argument" and misreading the dispatch logic. The array should be named for what it is, the listeners, in both classes, with event delivery behaving exactly as it does today.

Here is what the code does now. When the broadcaster's synchronized post runs, it stores the listener array in pendingArgs and the event in pendingEvent. It then posts a new NotifyDispatcher to the EventDispatcher instance and nulls both fields. The NotifyDispatcher constructor copies both values if the broadcaster is not notifying. Its run method copies them again if it is. It then branches on the runtime type of the array. For ActionListener[] it hands out an ActionEvent. For ItemListener[] it treats the argument as a Component and checks isBatched. For KeyListener[] and PointerListener[] it reads two ints from an int array and calls dataChanged or selectionChanged. For Component[] it calls onText with a String and a ComponentStyle taken from an Object array.

The trouble is only the name. Every one of those branches tests and casts the array to some listener or receiver type, and the payload lives in "argument". So "args" is the wrong word: it is the set of targets, not anything passed to them. Next to "argument" it reads as a second piece of the event. That makes the dispatch harder to follow than it needs to be. Calling it "listeners" in the dispatcher, and pendingListeners in the broadcaster, makes each branch read plainly: check what kind of listeners these are, then deliver the argument to each.

I could go further. I could split the Object[] into a typed field per listener kind, or bundle the event and the listeners into one holder object passed to the constructor. Either would change how the snapshot and the isNotifying logic work. That is a behavioural change to a threading-sensitive path, and I don't want it mixed into a naming fix. A straight rename keeps every condition, cast and call where it is. That includes the fact that only the Component[] branch calls the clearing helpers. It also includes the clearing helpers' current shape, which takes an unused value argument and returns null.

The rename has to be consistent across both classes. In the broadcaster that means the private field, the assignments and nulling in post, the static getter and the static clearer. In the dispatcher it means the instance field, both places where it is refreshed from the broadcaster, every instanceof test and cast, and the clearing call at the end of the text branch. The accessors are static and package-private, so the compiler will flag any missed caller inside the package. Any other callers of the old getter or clearer probably live alongside these classes and still need a look. So do any comments or debug output that mention the old wording.

Since nothing should change in behaviour, a test should pin down what dispatch does today. Each listener kind posted through the broadcaster should receive its callback with the expected values, and the text path should deliver onText with the right string and style. After post returns, the broadcaster's pending event and listener fields should be null. The Component[] branch should also leave them cleared. Those checks hold across the rename and would catch a missed or swapped field.